The news lists misbehave in three ways. When an article has no image URL, a recycled row keeps showing the previous article's picture instead of a neutral placeholder. On the dashboard, a cached or fetched feed with fewer than 30 rows makes the extra row past the end of the list read an item that isn't there and crash. And tapping a category card a second time while its removal is still pending also crashes. Rows without images should show the placeholder, the trailing dashboard row should stay empty, and a repeated tap should do nothing.

In the adapter's bind logic, each layout branch loads the article image with Picasso only when the image string is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, holder.image still holds whatever bitmap the last article put there. A Picasso request started for that earlier article may also still be in flight and land on the wrong row. So in each of the three places where this pattern appears, I'll add an else branch. It first calls cancelRequest on the ImageView, then sets R.drawable.placeholder_image. The order matters, because a cancelled request can no longer overwrite the placeholder. I'll also update the nearby comment, which currently describes the stale-picture behaviour.

The DASH_BOARD type reports one row more than items holds, and the bind guard is only position < 30. That works when the list has at least 30 entries and the extra slot is the footer at 30. When the list is shorter, the extra position is below 30 but equal to items.size(), so items.get throws. I could change getItemCount, but it probably relies on that extra row for the footer, so I'd rather not touch the counting. Adding position < this.items.size() to the guard is the smallest fix. The trailing slot then binds nothing and stays empty, and I'll reword the comment to say so.

In the category card click listener, getAdapterPosition() is read three times with no check. After the first tap calls removeItem, a second quick tap on the same card returns NO_POSITION, and items.get(-1) throws. I'll return early when the position is RecyclerView.NO_POSITION. I'm not going to cache the position in a local. The three calls are left as they are, since nothing in between shifts the position within one click.

For tests, I want an offline dashboard run from a cached feed with one TopNewsGivenCat entry removed, so the list is one row short of 30 once the headers are counted. Scrolling to position 29 should show a view with no text rather than crashing. Another part of the same test covers an empty refresh reply leaving the cached rows in place, and the preceding test covers a report menu entry getting a page from ContentPagerAdapter. Those depend on changes in other files, which still need a look. Ideally a test would also bind a row that has an image and then one without, and check that the ImageView ends up showing the placeholder.